SearchMoreAllWithTypeFragment no longer lines up with the reworked fragment base API. Its loading dismissal and its host-activity accessor use the old forms. Other fragments are being moved to the same calls, so this one needs to follow. The search-more page should keep working, and its fragment should expose its host as the project's base activity type.

Right now dismissLoading checks isAdded and then calls dismissLoadingDialog. getHostActivity returns a plain Activity from getActivity(). Fragments across the project are moving to hideLoadingDialog for this. ChooseGameFragment and WalletContactFragment, for example, now call hideLoadingDialog, and they use getHostActivity for setTitleBarWithLeft, setTitleText and addFragment. That suggests the fragment-side dismissal call is hideLoadingDialog now. It also suggests callers expect getHostActivity to return the base activity type, so they can reach those helpers without casting.

So I switch dismissLoading to hideLoadingDialog and keep the isAdded guard. I narrow getHostActivity to return BaseFragmentActivity by casting getActivity(), and import that class. One edge case: the cast fails if the fragment is ever hosted by an activity that is not a BaseFragmentActivity, and before attach it returns null. I still need to check that every host of this fragment extends it. I also need to confirm BaseMvpFragment does not declare its own getHostActivity with a different return type that this method would conflict with. A test should check that dismissLoading after detach does nothing. It should also check that getHostActivity returns the hosting base activity.